When the method in HibernateFaseDAO that loads phases from a list of ids fails partway, for example on a null list or a failing query, the Hibernate session it opened is never closed. The session should be released on every exit path so sessions are not leaked.

The method opens a Session from getSessionFactory(), copies listaIds into listaAux, and loops over batches of ids, running queries and collecting results into listaFases. It calls sesion.close() only at the very end. So any exception leaves the session open: the copy constructor throwing NullPointerException on a null list, or a query failing inside the loop. Each such failure leaks a session and probably its connection.

I want the close to happen whatever the outcome. I'll wrap everything after openSession in a try and move sesion.close() into a finally block. The return of listaFases stays after the block, so the normal result is unchanged, including an empty list when the input is empty. I'm keeping the comment about empty input next to the close. Exceptions still reach the caller as before. Tests should check three cases: a null list still throws NullPointerException and the session is closed, a query failure also closes it, and the normal path returns the same phases as before.